On the agenda filters screen, the tag filter categories have problems. Only the last tag category built has its option listeners removed when the screen is torn down, so the earlier ones keep listening. Also, the filter categories handed back to the previous screen are the same objects this screen keeps editing, so later changes leak into state that should be fixed. Every tag category should be cleaned up, and the returned filters should stay independent of this screen.

Right now each tag category with non-empty options gets a new TagsFilterCategoryViewHolder, and the fragment assigns it to the single field filterCategoryHolder. Every new assignment overwrites the one before, so removeListeners() only reaches the last holder. The earlier holders keep their listeners, which can fire after teardown and keep the fragment's state alive. I'll keep every tag holder in a list as it is created. In removeListeners() I'll call removeListeners() on each one and then clear the list, so a second build or teardown doesn't act twice on old holders. The existing null-checked call on filterCategoryHolder stays, since that field is still assigned. For a tag holder, calling removeListeners twice has to be harmless, and I should check that it is.

The second problem is the SavedStateHandle. It currently gets filterCategories by reference, so any later change to those categories or their options in this fragment also changes what the previous screen reads. I'll put in an ArrayList of copies made with FilterCategory.copy(). That method probably needs to be written elsewhere, and it must copy the options deeply or the sharing simply moves one level down. A test should build several tag categories, tear the screen down, and check that no holder still reacts to option toggles. It should also check that changing filterCategories after apply leaves the saved-state value unchanged.